If push triggers arrive close together, each one passes the interval check before the first push records lastPushTime. So several pushes can run at once and post duplicate or competing notifications. Only one push should be chosen and posted at a time, and overlapping triggers should be ignored.

Right now dispatch checks `now - lastPushTime < PUSH_INTERVAL` and then launches a coroutine on AppScope. Inside it, postWeather runs, then nextPush, and only after those does lastPushTime get set. Until that write happens, any other trigger, such as another AlarmReceiver.onReceive, sees the old timestamp and launches a second coroutine. That second one can pick the same or another item and post it too. I'll guard the launch with an AtomicBoolean using compareAndSet(false, true), and clear the flag in invokeOnCompletion. That way the flag resets on every exit path: the early returns from postWeather or a null nextPush, normal completion, exceptions and cancellation. Setting lastPushTime earlier would also close the window. But when nothing gets posted, that would still burn the interval, so I'd rather not.

A trigger that lands while a push is in flight is now silently dropped. The PushKindsTest loop calls onReceive once and then waits, so it has to call onReceive inside waitFor and retry until lastPushTime changes. Two things are worth pinning down: a second trigger during an in-flight push doesn't post, and the next trigger after completion does.